The balance card info screen builds its initial UI state from the shared `CardInfoUiState` type in the `cardinfo` package. Its sibling statement/balance screen moves off its own state type at the same time. The balance screen needs a state type of its own, so it can evolve separately from the shared one. It should keep starting from the same initial values.

Today `BalanceCardInfoViewModel` seeds its `MutableStateFlow` with a `cardinfo.CardInfoUiState`. That state holds the flag set to false and `CardInfoDefaults.EMPTY`, and `uiState` is exposed as a read-only view of that flow. `StatementAndBalanceCardInfoViewModel` is being moved from `StatementCardInfoUiState` to a `CardInfoViewState` in the `unnamed` package. So I want the balance screen to get its own dedicated `BalanceCardInfoViewState` in that same package. Keeping the balance screen on the generic card-info type would leave it coupled to whatever the other screen needs.

The change here is just the import and the constructor call. The two arguments (false, `CardInfoDefaults.EMPTY`) stay the same, so the starting state does not change. The rest of this class, and anything that observes `uiState` or writes to `_uiState`, probably reads fields off the old type. That code still needs a look to confirm it compiles against the new class. A test should check that a freshly built view model's `uiState` value holds false and the empty defaults.